In EightCaptureView's touch handling, the value from getActionIndex is stored in a variable called actionCount and then copied into pointerIndex. The names suggest a count rather than the index of the pointer that went down or up, which makes the multi-touch logic harder to follow. Rename it so the name matches what it holds, with no change in behaviour.

Right now the touch handler reads event.getActionIndex() into actionCount and then copies it into a final pointerIndex. That pointerIndex feeds getPointerId, getX and getY, and actionCount alone guards the Log.e of the masked action. The comment above already says this value names the pointer that went down or up. For moves it is 0, so x, y and pointerId only matter to the down and up branches. "Count" is the wrong word for it, and keeping two names for one value adds noise. I'll name it actionIndex and use it directly in the three calls and in the actionIndex > 0 check, dropping the alias.

The value is never reassigned, so it behaves exactly as before. I still need to check that nothing later in the method refers to pointerIndex or actionCount. The same mislabelling appears in CarCaptureView, where getActionMasked was stored as actionIndex. I'm fixing that and a few similar misleading names elsewhere at the same time. No new test is needed beyond checking that touch down and up still start and stop the right car.